The splash screen code spells out android.os.Handler in full at each delayed post, while the rest of the project is being tidied of similar noise. I want these calls to read like ordinary Kotlin, with no change to splash timing or navigation.

Right now SplashActivity builds a new android.os.Handler() by its full name at three points. One is in getdata(), which retries while any of cat, channel, subcat or vid is empty. One is where it sets fill=ok and moves on. The third is the fullscreen branch that starts MainActivity. Nothing is broken. The full name is just visual clutter. It matches the other leftovers being cleaned up alongside it: the redundant 250f+0, kotlin.collections.List, and the bare 0 in place of Context.MODE_PRIVATE.

I'll use the short Handler() and leave the delays and the Runnables alone. Swapping in a Looper-bound constructor or coroutines would change behaviour, which this cleanup isn't meant to do. The short name only compiles if the file imports android.os.Handler, so I need to add that import or confirm it's already there. I also need to make sure no other Handler, such as java.util.logging.Handler, is imported and would be picked instead. There is no new logic to test. A clean build and an unchanged splash flow on launch are enough.